Several request models still serialize themselves through the old binary protocol writer: its former package and its old method names for field, list and map headers and for booleans. The writer has been moved and its methods renamed, and the models have not followed, so they no longer build against it. Group, topic and activity requests, and the others that share the writer, should use the current writer and its current method names. What goes on the wire must not change: same field ids, type codes, field order, and list and map contents. Servers must be able to read these requests exactly as before.

GetGroupsRequest.write imports BinaryProtocol from the billing serialization protocol package. For each non-null field it calls writeFieldBegin with the field id and a type code, then the value writer. It uses writeBool for the trending flag, writeListBegin for labels and writeMapBegin for properties. Other models do the same, but at least one, CreateGroupRequest, imports the class from a core serialization package, so the models disagree about where the writer lives. The writer now sits in the billing rpc protocol package. Its methods are named in terms of headers, and the boolean writer is spelled out in full. Every generated write method has to move with it.

I could keep the old names alive as thin forwarding methods on the writer and leave the models alone. That would leave two vocabularies for the same operations and hide the stale import paths. So I am updating the import and the call names in each model and leaving the bodies as they are. Field ids, type codes (11, 12, 2, 15 and 13 here), null guards, and the order in which fields are written all stay as they are.

A few details need care. This file passes plain int literals as field ids, while TopicsRequest and GetActivitiesV2Request cast them to short. I need to check the parameter type of the renamed field header method, because an int constant is not narrowed to short automatically at a call site. The isTrending Boolean is still unboxed only after its null check. Nested structs go through Pagination.write and SGEntity.write, which probably need the same import change so that they accept the relocated type. The comments about list and map counts still hold. The count comes from size() before the loop, so the collections must not change while they are being written, and a null element in labels would still reach writeString. That is all unchanged.

Beyond the four models I can see, every other model that writes through this protocol needs the same treatment, and so does anything that reads it back. I should search for remaining references to the old method names and both old packages. A test should serialize a fully populated GetGroupsRequest, including an empty list, an empty map and a false boolean, and compare the bytes with the output of the old writer. A second case with only some fields set should confirm that absent fields are still skipped.